Session tracking misbehaves under concurrency. A background timer cleans up expired sessions while request threads look sessions up and add new ones, and the shared session map is a plain HashMap that is read without coordination. This can corrupt the map or throw. An expired entry may also be dropped just after a fresh session took its id. Lookups, additions and cleanup need to stay consistent when they run at the same time.

The sessions field is an unsynchronized HashMap. The timer thread's cleanUp changes it while callers read it. addSession checks containsKey and hasExpired outside any lock and only takes the lock around the put, so two threads can both pass the check and the second overwrites the first. The lookup path is just as loose. When it finds an expired session, it locks and removes by id. A new session added under that id between the check and the remove would be thrown away.

I'll wrap the map with Collections.synchronizedMap so single reads from any thread are guarded. Compound check-then-act still needs the map's own lock. Because the wrapper locks on itself, the existing synchronized (sessions) blocks stay valid, and in addSession I'll move the check inside the block. For the expiry removal I'll use remove(sessionId, session), so only the exact expired instance goes. I'll also make the Hub processors map a synchronized map. cleanUp's iteration probably still needs a look, since iterating a synchronized map has to hold its lock. A test should race addSession against expiry cleanup and assert that a live replacement session is never dropped.